The rank list adapter still casts `helper.getView(...)` results to `ImageView` before handing them to `GlideLoader.loadImgUrlWithHolder`. Newer versions of the BaseRecyclerViewAdapterHelper view holder already return the target type, so these casts are redundant and add noise. The other adapters are getting the same cleanup. I want this file to follow the same style, with behaviour unchanged and no leftover unused imports.

In `RankAdapter.convert`, the story case (type 20) and the album case (type 21) both pass `((ImageView) helper.getView(R.id.iv_img))` as the last argument to `loadImgUrlWithHolder`. In the library version this project uses, `BaseViewHolder.getView` is generic and infers its return type from the call site, so the explicit cast does nothing. The `-1` placeholder and the `UrlUtils.IMG_URL` prefix stay as they are. I will drop the cast in both places. That leaves `android.widget.ImageView` unused in this file, so its import goes too. `TextView` and `View` stay imported, since other code here probably still uses them. I'm not touching the duration parsing. Its comment already says a non-numeric value makes `parseLong` throw, and that is out of scope here.

There is one point I should confirm rather than assume. Without the cast, the generic return type has to be inferred from `loadImgUrlWithHolder`'s parameter type. If that parameter is `ImageView`, inference gives the same thing the cast did. If it were overloaded or took a plain `View`, the call could pick a different overload, so I'll check its signature. The same pattern is being applied in `ClassesAdapter`, `ClassifyAdapter` and `HomeFragment`, so keeping it consistent matters more than any local tweak. No new test is needed beyond compiling and checking that the rank list still loads cover images for both story and album rows.